After a user enrolls in an activity, the remaining-places text is right the first time. But the places just taken are never stored on the loaded activity, so enrolling again, changing the enrollment, or cancelling it still counts from the old number. The shown remaining places then drift from the truth. The activity's enrollment count should reflect places taken in this session.

When the enrollment screen returns, I read "number" (0 if absent) into addNumber. I only use it inside the string for the "剩余名额" text, as EnrollmentLimits minus (EnrollmentCount + addNumber). oeActivity.EnrollmentCount itself stays as it was. A later enrollment result, or a change or cancel that works from the same object, therefore starts from the stale count. Each step throws away what the one before it did.

The fix is to add addNumber into oeActivity.EnrollmentCount as soon as I read it, and then compute the text from the stored count alone. I do this instead of refetching the activity, because the existing code already adjusts the count in place. I do the update before the time-window check, so the count stays right even when the text shows "活动已结束". A test should enroll twice in the window (for example limit 50, count 12, add 2 and then 3) and expect 36 and then 33. The modify and cancel paths probably subtract from EnrollmentCount too, and I still need to check them.